The static state helpers (A0T, A0J, A0Z, A0X, A0U, A0V, A0W, A01) are called as if they belonged to the MutableState type itself, both here and in the hatch chat, attachment, action-invoker and drawing lambdas. The wanted outcome is that every call site reaches these helpers through the separate holder class the rest of the project uses, so the state type carries only instance behaviour. Elsewhere, raw F5W writes should read as setValue. Behaviour must not change: the same states are read and written with the same values, under the same conditions.

In this coroutine body the helpers are reached through MutableState as a static owner. MutableState.A0T sets the loading flag to false and later the highlight flag. MutableState.A0J reads owner and source. MutableState.A0b compares input against the confirmed value. MutableState.A0Z and A0X gate and set target after the delay. In the other branch, A0T stores whether the result is not a failure. The instance calls, getValue and setValue on selection and confirmed, already go through the state object.

The need is consistency. The static helpers should live on a plural holder, MutableStates, and the state type should keep only per-instance operations. Since the other hatch files are moving at the same time, I am redirecting every static call to MutableStates. I could instead turn each helper into an instance call on the cast state, like selection.getValue(). I am not doing that because A0J and A0X take untyped arguments such as owner, source and target without a cast. Keeping the same helper names and arguments keeps the change mechanical and avoids touching casts.

There is nothing to change in this file's logic. The selection becomes null when text is null or equals A0J(owner). Highlight is true when text is null, or when owner is non-null and A0b passes. The delay is skipped when A0J(source) is null. After the delay, target is set only if the selection still equals text and A0Z(extra) is false. In the sibling files, stray F5W calls become setValue, which I expect to be the same write under a readable name, though I still need to confirm that. I also need to check that MutableStates exposes every helper used with matching signatures, including A0b and A01, and that no call to the old static form remains anywhere in the project.

A test should pin down the branches here. With text null, highlight is true and the delay is skipped. With text equal to A0J(owner), the selection is cleared. After the delay, target is set to true only when the selection is unchanged and extra is false. In the failure-result path, the state is false.